Several classes in the retrofit package import `DravitroQualifiers` under the alias `NetworkModule`. The alias is misleading. It reads like a Koin module when it is only a holder of qualifiers. References should use the real name so readers can find where the qualifiers are defined.

Right now `DravitroRetryInterceptor` imports `app.di2.DravitroQualifiers as NetworkModule`. It then resolves its `RequestSigner` with `NetworkModule.oauthUtilsDelegateQualifier`. The same alias shows up in `BaseGvpRequest`, `BaseAuthedRequest` and `ApiProviderImpl`, and `ApiProviderImpl` uses it only for `okHttpClientQualifier`. Because of the alias, a search for the qualifier object misses these call sites. It also suggests they depend on a module definition. I'm removing the alias and naming `DravitroQualifiers` directly at each use. The other option would be renaming the object to match the alias, but that touches the DI definitions for no gain.

This is purely a name change. Each lookup keeps the same qualifier, so injection is unchanged. I still need to grep the project for any other `as NetworkModule` imports. I also need to check that nothing else in these files is named `NetworkModule`. Compilation is the main check. An existing test that builds the Koin graph and resolves the `RequestSigner` and the qualified `OkHttpClient` would confirm that nothing moved.